The customizer that registers the CLI's serializers and deserializers is never found when the application looks up ObjectMapperCustomizer beans. The registry catalog and config mappers are therefore built without those serializers and deserializers. The customizer should be found as an ObjectMapperCustomizer so that it applies.

RegisterSerializersAndDeserializersCustomizer_Bean implements InjectableBean, and its get delegates to create. It does not override getTypes, so the bean's type set comes from whatever default InjectableBean provides, which probably does not include ObjectMapperCustomizer. The mapper helper in Registries is documented as customized by the application's customizers. It likely resolves them through Arc by type, so this bean is skipped and the custom serializers and deserializers never get registered. I plan to override getTypes to return, via Sets.of, the class itself, ObjectMapperCustomizer and Object. That covers lookup by the concrete class, by the interface, and by Object.

I'm declaring the types on the bean itself rather than special-casing the customizer in the mapper helper, because resolution should stay uniform. Other generated beans that implement customizers probably need the same override, and that still needs checking. A test should resolve all ObjectMapperCustomizer instances and confirm that this one is among them. It should also check that a catalog reads correctly through the resulting mapper.